The screen where a user picks a category for a custom shopping-list ingredient is written against short, cryptic names: the realm type is `v`, the lifecycle overrides are `d0` and `i0`, and calls such as `n()`, `i()`, `p()`, `j1` and `recyclerView.h` hide what they do. Nobody can review or safely change this fragment without guessing. The related shopping and search fragments have the same problem. I want this fragment to use the readable framework and Realm API names and the logging hook its base class expects, with behaviour unchanged.

The fragment opens a content realm in its create callback and loads the category list from it. It closes that realm in its destroy callback. It reads an optional ingredient name from its arguments and passes that name on, null if the argument is missing. When a category is chosen, it finishes the activity on the UI thread, checking `isActivityAlive()` both before posting and inside the runnable. None of that logic is wrong. The trouble is that every framework touchpoint has an unclear name: `v` for the realm, `d0` and `i0` for the overrides, `n()`, `i()` and `p()` for arguments, activity and context, `j1` for setting arguments, and `h` for adding a decoration. Even the comment says the realm is "closed again in i0", which tells a reader nothing.

My plan is to map each name to the real API it stands for. The import and field become `io.realm.Realm`, and `d0`/`i0` become `onCreate`/`onDestroy`, each still calling super first. `j1` becomes `setArguments`, `n()` becomes `getArguments()`, `i()` becomes `getActivity()`, `p()` becomes `getContext()`, and `recyclerView.h` becomes `addItemDecoration`. The mapping holds together across files. The sibling fragments follow the same pattern: `j0` becomes `RealmResults`, `y` becomes `RealmChangeListener`, `k1(true)` becomes `setHasOptionsMenu(true)`, and `E1` becomes `show`. So these are renames, not new behaviour. I considered keeping the short names and adding explanatory comments, but the overrides only work if their names match what the base class actually declares, so renaming is the honest fix.

The logging hook goes from `getFragmentNameForLogging` to `getScreenName`. Because the method carries `@Override`, it has to match whatever `BaseFragment` now declares, and that is probably `getScreenName`. I still need to confirm that in the base class and check that every other subclass is renamed too, or the build breaks. The returned string stays "ShoppingIngredientCategoryFragment", so analytics labels do not change.

The edge cases stay exactly as they are. A missing arguments bundle or a missing key still leaves `ingredientName` null. Both liveness checks around `runOnUiThread` and `finish()` remain. The realm is still opened in `onCreate` and closed in `onDestroy`, so its lifetime matches the fragment's lifetime. One point needs care: inside `onCreateView` the local variable `v` is the inflated view. Once the realm type is no longer named `v`, that shadowing confusion goes away, but I must not accidentally rename the local view. I will also update the comment to say the realm is closed in `onDestroy`. Comments in other fragments that still cite `g0` or `i0` probably need the same look.

A test should check four things. With `INGREDIENT_NAME` in the arguments, the fragment picks up that name. Without it, the name stays null. The realm is closed after the fragment is destroyed. `getScreenName` returns the expected string. Beyond that, the fact that the overrides compile against the base class is itself the main check that the lifecycle methods are really wired up.